The debug app-info page repeats the same guard in every updater callback: get the activity, return if it is null, otherwise post work to the UI thread. It is copied into the download start, progress and finish handlers, so a new callback could easily leave it out. I want that guard kept in one place, and the page's behaviour should stay exactly as it is.

Right now each IUpdate callback on SubFragmentAppInfoDebug (the one that sets _isNewMap, onDownloadProgress and onDownloadFinish) fetches getActivity(). If the page has already left its activity, the callback returns. Otherwise it hands an anonymous Runnable to activity.runOnUiThread. The updater can call back after detachment, so the null check matters. Only the comment on the first copy explains why it is there. I plan to add a private runOnUiThread(Runnable) on the fragment. It posts the task when the activity is non-null and drops it otherwise, and the explanatory comment moves onto it. Each callback then builds its Runnable and passes it along.

One edge case: in the first callback, _isNewMap = true is set before the guard. It still runs unconditionally, and that matches the current behaviour. The Runnable is now created even when it gets dropped, which costs nothing. I could have moved the guard into a shared base class, but only this page needs it, so a private helper is enough. A test should check that each callback does nothing once the activity is null and posts to the UI thread while it is attached.